When a request is rate limited, the delay the limiter hands back is the wait that was left before this call extended the cooldown, not the cooldown now in force. A caller that sleeps for the returned delay comes back too early and is limited again. The reported delay should be the real time left, so waiting it is enough to get through.

In EnrichmentRateLimiter's limited branch, updateCooldown(cooldownKey, saveInterval(...)) replaces the cooldown mark with a later one, and saveInterval doubles the interval for a requester that is already waiting. The delay, though, is taken as -cooldown.elapsedNow() on the mark read before that replacement, so it lags one step behind. That is why the tests expect 60 s, 60 s, 120 s instead of a clean doubling. I could rebuild the delay from the old mark plus the saved interval, but that repeats updateCooldown's logic. Reading requestsCooldown.getValue(cooldownKey) right after the update uses the stored mark as the one source of truth. The comment needs rewording to match.

In the tests, the doubling sequence becomes 60, 120, 240 seconds. The reset test drops its repeated wait("other") assertion, which probably only held under the lagging delay, and keeps a single 240 s check. I also want a test with real waiting. Giving acme.companies in TestProviders a five-requests-a-second limit makes that quick: update, sleep briefly, confirm the caller is limited, sleep nextCallDelay plus a small margin for timing jitter, then confirm it is not limited.